The game level code, and the unit and character classes that work with it, are cluttered with casts that do nothing: the player or a unit is cast to its own base class just to read a field, the level is cast to the screen type just to reach its canvas, and the canvas is cast just to call getWidth. A few one-use locals and named constants add more noise. All of this makes the code harder to read and review. I want these spots cleaned up with no change in game behaviour, so the logic is easier to follow.

Right now the level code reads player fields like visible, state, health, direction, bboxWidth, bboxHeight and spriteOffsetY through a cast to GameObject. It does the same for unit fields such as id, routeId, triggerId, spawnMask and active, and for grabbedObject.active. Character and Unit both extend GameObject, so each of these casts goes up the class tree and the compiler would have picked the same member without it. In Unit and Character, the level reaches its canvas through a cast to GameScreen, and in the level code several width lookups cast the canvas to Displayable before calling getWidth. None of these casts adds any type information. They only make long conditions, like the state check before firing or the addTrail calls, harder to scan.

Dropping an upcast is only harmless if nothing hides the field. If Character or Unit declared its own field with the same name as one in GameObject, such as visible, state or direction, the cast would be choosing the base field on purpose, and removing it would quietly switch which field gets read or written. So before I touch each spot I need to check that the subclasses declare none of these names. The same goes for level: if its declared type has its own canvas field that hides the one on GameScreen, the cast matters. getWidth is a method, so dispatch is the same either way, unless the canvas class adds an overload, which it would not for a no-argument call.

I keep the casts that do real work. ((Missile) grabbedObject).ammo is a true downcast and stays. I also leave alone the remaining ((Displayable) super.canvas).getHeight() and getWidth() uses in the panel setup, and the cast on the projectile's active check. This pass is meant to be small and safe, not a sweep of every cast in the file, and those can be cleaned up later.

I also inline a few locals that are used only once. The achievement variables in the -10 and -11 branches become a direct getWeapon(4).getCount() and getWeapon(5).getCount(). The pid in the balloon setup goes straight into setCount, and since it was an int already, the type does not change. In shootAt, the constants BALLOON_TIMER and THRUST_FORCE become the literals 300 and 800. This is the one place where inlining can change how the code compiles. Assigning the literal 300 to launchDelay still works through constant narrowing if that field is a short. But passing 800 as an int, where the code passed a final short before, could pick a different launch overload if one takes a short as its third parameter. I need to check the three-argument launch overloads in Missile. The five-argument launch call elsewhere is separate and not affected.

Doing the whole cleanup by hand is fine, because every spot is local and mechanical. A wider refactor, such as changing field types to avoid the casts in the first place, would touch far more code for no gain.

There is no new behaviour to test, so the checks are a clean build plus a smoke pass through the paths that were touched. Entering and leaving the mortar and the gun should still hide and then show the player. Spawning units should still give them the expected ids and spawn masks. The balloon shot should keep its 300 delay and 800 thrust, and the achievement counts for the -10 and -11 commands should still compare against the value from before the command. If the project has any tests covering these paths, they should pass unchanged.